Buttons lose styling when you change their colour or variant. A green button or a small outline button can drop its text size or its focus ring. Size text and focus-ring classes should stay no matter what colour or variant is set, so buttons look and behave consistently.

Setting a colour or variant on TwButton probably removes classes it shouldn't. text-sm or text-xs likely disappears once a text colour such as text-white or text-blue-600 is applied. focus:ring-2 and focus:ring-offset-2 likely go once focus:ring-green-500 is applied. My guess at the cause is that the class-replacement logic matches on prefixes like "text-" or "focus:ring-". That treats font size and text colour as one group, and ring width, offset and colour as one group. The same confusion probably affects badges, dividers and skeletons, so whatever shared logic decides which classes replace each other needs a look, not a patch in the button alone.

The fix should classify classes by what they style rather than by string prefix. Then a colour change replaces only colour classes, and a size change replaces only size classes. The test should pin down two cases. A default-size green button keeps text-sm and bg-green-600, text-white, focus:ring-green-500, focus:ring-2 and focus:ring-offset-2. A small outline button carries text-xs, px-2.5, text-blue-600 and the focus ring, with no leftover text-sm from the default size and no text-white from the solid variant.